The network image component misbehaves when its bound data is not a real URL string. If the data comes in as a non-string object, or as the literal text "null", the component tries to load it as a URL instead of showing the placeholder. Also, when the bound data changes quickly, as when views are reused in lists, an older image request can finish late and overwrite the image that should now be shown. The component should always show the placeholder for unusable data and should only ever display the image for its latest data.

Right now `updateView` falls back to `loadPlaceHolder` only when the data is null or its `toString()` is empty. Anything else goes through `data.toString()` into `loadImageUrl`. So a number, a map, or a JSON null that turned into the string "null" all get sent to Glide as if they were URLs. I'll tighten the check so the URL path runs only for a `String` that is not empty and is not the text "null". Everything else shows the placeholder. Non-string values show up in data binding, so handling them here is better than trusting every caller.

The second problem is in `loadImageUrl`. It passes a fresh anonymous `SimpleTarget<GlideDrawable>` to `builder.into(...)` on every call. A `SimpleTarget` isn't tied to the view, so Glide never cancels the earlier request. When an old load finishes late, its `onResourceReady` still sets the size and the drawable. To fix this I'll keep the current target in a field. Before starting a new request I'll call `Glide.clear` on the old target, then create and store the new one. I'm not loading into the `imageView` directly, because the callback also sizes the view from the drawable's dimensions.

One gap is still open. A placeholder load does not clear a URL target that is still pending, so I need to check whether `loadPlaceHolder` can be overtaken. A test should cover several cases. Null, an empty string, "null" and a non-`String` object should all show the placeholder. A valid URL string should load. Two quick URL updates should end with only the second image shown.